On the register screen (and the login, change-phone and phone-verification screens), the 60-second verification-code countdown keeps running after the activity is closed. Nothing stops it, so ticks keep firing against a dead screen. The countdown should stop when the screen is destroyed.

Today getCode in RegisterActivity sends the code request through mPresenter.code and then starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. The comment there already admits the flaw: every call starts a new timer and none is ever cancelled. Because the instance is never stored, nothing can stop it. When the user leaves the screen, the timer keeps ticking for up to a minute and keeps the activity and its views reachable through the anonymous inner class.

My fix is to keep the most recent timer in a field and override onDestroy to cancel it, null-checked, before calling super.onDestroy(). The null check covers a user who leaves without ever asking for a code. Only the latest timer is held, so if getCode could run twice, an earlier timer would still escape. That probably needs a separate look, and the comment should say only the latest is cancelled. LoginActivity, ChangePhoneNumberActivity and PhoneVerificationActivity use the same pattern and get the same treatment, with the comments in ChangePhoneNumberActivity and PhoneVerificationActivity updated to match. A test should check that destroying the activity mid-countdown leaves the timer cancelled with no further onTick calls.